The basket job tests check that card payment works but do not check the messages a shopper sees. A card number that fails its check should be refused on the payment form with a dialog and an inline error, and the loyalty points label should read as a full sentence. The tests should pin the exact Turkish texts so that wording regressions are caught.

Today payWithCard fills the card and goes straight to waiting for the four installment plans. Nothing covers a bad card number. The points path only checks that tvRewardMoney reads "40 Bonus", which is shorter than the label the shopper actually sees. I want payWithCard to set a number that fails the check, 4111111111111112, and press the summary's action button. Then I wait for the dialog "Kart bilgileriniz hatalı. Lütfen kontrol edip tekrar deneyiniz." and assert that tvErrorCardNumber reads "Lütfen geçerli bir kart numarası giriniz.". After that I restore the valid 4111111111111111 so the installment assertions run as before.

I keep the refusal check inside payWithCard rather than in a new test, because fillCard already brings the form to a state where only the number is wrong. The dialog appears asynchronously, so it goes through idleUntil on shownDialogTexts. The inline error is a plain text read. The points label becomes "40 TL Bonus puanımı kullan", and the surrounding visibility and click logic stay untouched. The other job tests are being tightened to exact user-facing texts in the same way, so this file should match that style.